The renderer setup in MapHelper talks to the renderer creator through methods named J, d and K on CreatorProxy. From those names no one can tell which call builds a parcel, which waits for a reply, or which throws the reply away. Reviewing or changing the transaction sequence, such as the legacy-renderer fallback, is error-prone. The proxy's methods should have descriptive names, with identical behaviour.

CreatorProxy has three methods besides asBinder. J obtains a Parcel and writes the interface token. d runs remote.transact with a code and hands back a reply that the caller must recycle. K calls d and recycles the reply immediately. MapHelper uses all three: d with code 9 to read the renderer int, K with code 11 to pass the wrapped module context, and K with code 6 to pass the resources wrapper and the int 19020000. The doc comments already say what each method does, so only the names are opaque. I'm renaming them to obtainData, transact and transactNoReply. That keeps the class's shape and avoids wrapping the old names or adding new abstractions. Naming the reply-returning one transact mirrors IBinder.transact, which makes it clear the caller owns and must recycle the reply.

This is a pure rename. Codes, argument order, recycling and the RemoteException handling stay the same. Every call site of J, d and K elsewhere in the project probably needs updating too, so I should search for them. A test can check that the parcels still carry the interface token and that codes 9, 11 and 6 still reach the binder with the same payloads.